The recent calls list shows stale data when rows are scrolled and reused. A row that once showed a spam or verified caller can keep that caller's name color when it is later bound to an ordinary contact. A row for an unusual call type keeps the previous row's call-type icon. The number-lookup spinner can stay visible forever when the lookup is skipped. A late lookup result can write location info into a row that now shows a different call. Each row should show only its own call's state. Separately, removing the lifecycle observer on destroy should not assume the host is a particular activity.

RecentCallsNewAdapter binds rows through recycled view holders, but several branches set view state without undoing it. In the branch that hides ivVerified and loads the photo, tvName's text color is never set, so whatever color an earlier bind applied stays on the reused view. I reset it to R.color.firstColor there. The when on recentCall.type handles INCOMING, OUTGOING, MISSED and REJECTED and does nothing for any other type, so ivCallType keeps the old drawable. An else that clears the drawable with setImageDrawable(null) fixes that. I keep the comment accurate as well.

The number lookup shows progressBar2. The two early returns, for an empty nationalNumber and for an empty isoCode, leave the spinner visible, so each of them has to call beInvisible() before it returns. The bigger issue is the async callback. It runs on Dispatchers.Main after the holder may already have been rebound to another item. Hiding the spinner is fine in any case. Writing location info is only right if the holder still represents itemClass. I check this with recentCallsList.getOrNull(adapterPosition - getPositionOffset())?.model?.id against itemClass.id. getOrNull also handles NO_POSITION and a list that has shrunk. A cleaner fix would be cancelling the request on recycle, but the lookup API probably offers no handle for that, so a guard is the least invasive option.

In onStateChanged on DESTROYED, the code casts getActivity() to MainActivity to remove the observer. That cast throws if the host is some other activity. It also assumes the observer was registered on that activity's lifecycle. Using source.lifecycle removes it from whichever owner fired the event.

Tests should cover these cases. A row rebound from a spam number to a normal contact should show firstColor. An unknown call type should show no icon. The spinner should hide when isoCode is null. A delayed lookup response should not change a row rebound to another call id.